The account-opening My Number card scan screen cannot get its view model from dependency injection. The identity re-confirmation scan already can. The account-opening scan should be buildable the same way, over the shared card session and state holder, so the screen works end to end.

SessionViewModel is being reworked into a public class. Its storage is typed as the broader StateHolder interface rather than DefaultStateHolder. It is registered in verificationModule beside SessionViewModel2, using get<DefaultStateHolder>() and the card session as NfcCardSession. In LoadStateCoroutine's ordinal 0 branch, the code casts storage to DefaultStateHolder and reads stateHolder into a MutableSharedFlow local. It then runs onEach with CardTagIntentCoroutine and launchIn on the view model scope. That branch only subscribes and never emits, so a read-only view is enough.

I will keep the DefaultStateHolder cast, because Koin supplies that concrete holder. I will widen the local to SharedFlow instead of keeping MutableSharedFlow. That way the branch does not depend on stateHolder staying mutable, which I think the reworked holder may no longer expose. Whether stateHolder is now declared as SharedFlow still needs a check. A test should confirm that the ordinal 0 load still collects intents into CardTagIntentCoroutine. Ordinals 1 and 2 should keep logging their own events and showing their dialogs.